The home screen is being moved to a new state holder, HomeViewModel, and to new callback types, but the lambda that draws the home screen still casts its captured values to the old ScreenModel and ActionHandler types. It must be updated so the home screen still builds and renders with the new model.

Right now case 1 of ComposeLambda casts obj8 to ScreenModel. It casts the callbacks to ActionHandler and NoArgAction, then calls NovaComposeUtils.HomeScreenContent with the plain Composer and AppUiHelpers.spreadBits(1). Other classes are being moved to the new types. MainScreenContent now holds a HomeViewModel and a WindowInfo, and the new banner and card classes use Action0, Action1 and UiComposer with NovaComposeUtils entry points such as batteryBanner. So this call site goes stale, because the old types no longer match what the home screen entry point takes.

I keep the argument order and the trailing spreadBits(1) as they are, and only change the casts. obj8 becomes HomeViewModel. obj6, obj5 and obj3 become Action1, obj7 and obj4 become Action0, and the call goes to NovaComposeUtils.homeScreen with composer2 cast to UiComposer. Whatever builds this lambda must now pass objects of those types, or the casts fail when the lambda runs. That producer probably still needs checking. A test should render case 1 and check that each callback reaches the right slot.